Several Robolectric tests read private fields through hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then a cast. Each test does it a little differently. I want them to use one consistent, shorter way that reads clearly and drops the extra imports and checked-exception noise.

In PresellTest, the load-more step gets SmartRefreshLayout's private mLoadMoreListener by hand. It looks up the declared Field, makes it accessible, reads it and casts to OnLoadMoreListener. OrdersTest, UserPagesTest, ScanDoorTest and DrugTest repeat the same pattern, and some of them wrap it in private helpers that throw Exception. Robolectric already ships ReflectionHelpers.getField, which does the lookup and the access and returns a generically typed value. With it, each read is one expression and the java.lang.reflect.Field import goes away. In PresellTest I give the type argument explicitly, as OnLoadMoreListener, so the call can be chained straight into onLoadMore(layout) without a cast.

One difference needs a look. The current code looks only at the declared class, while the helper probably also searches superclasses. I don't expect that to change any result here. Behaviour should be otherwise identical, so the existing assertions on the adapter count going from 8 to 10 still pin the outcome. No new test is needed.